The seat-tapping helper in the purchase test copies the seat table's cell-size formula to work out where a seat lies. If the view's layout arithmetic changes, the test taps the wrong place. The helper should take its cell size from the table itself, so taps land on real seats.

Today the helper finds the seat's row and column and then rebuilds the cell size on its own. It takes the minimum of 36 dp, the padded width less a 24 dp label gutter divided by the widest row, and the padded height divided by the row count. That copy of SeatTable's layout logic is fragile. Any tweak to the real sizing, such as a different cap, gutter or rounding, makes the computed x and y miss the seat. The test would then fail, or tap a neighbour, without the view being wrong. I want to read the value SeatTable actually uses. It has a cellSize method, so I call it through reflection with isAccessible set, cast the result to Float, and keep the rest of the position maths.

The 24 dp gutter and the padding offsets are still duplicated here. I could also read those from the view, but cellSize carries the part most likely to drift. The reflection depends on the method's name and on it returning a Float. A rename would break it, but it would fail loudly rather than tap the wrong spot. The existing check that the seat's y lies within the height of the table's visible rect stays and still guards reachability. Other tests are moving to shared AppDriver helpers, but this one needs no such helper.